LocalDownloadController is supposed to refresh on the main thread whenever a PlaybackDownloadEvent is posted. Its handler is annotated with an unclear name, ug6, instead of EventBus's subscription annotation, so it is not recognized as a subscriber and download state changes never reach it.

Right now onEventMainThread carries an annotation called ug6 with a threadMode of ThreadMode.MAIN. EventBus finds handlers by its own Subscribe annotation, so this method is probably never found. If the class registers with the bus and has no other subscriber method, registration likely fails outright. Otherwise the event is silently dropped, and onDownloadStateChanged never runs when a PlaybackDownloadEvent arrives. The fix is to use org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and add the import. I am not keeping or aliasing ug6, because EventBus only recognizes its own annotation type.

I still need to check three things. First, whether ug6 is declared or imported anywhere else, and whether other components use it the same way and need the same correction. Second, whether an EventBus index is generated at build time, since it would pick this handler up after the change. Third, where this controller calls register and unregister. A test should post a PlaybackDownloadEvent on a registered instance and assert that onDownloadStateChanged runs once, on the main thread.